The remind-way checks compare against a bare 1 to mean "notification". This happens in the event detail fragment, the edit fragment and the alarm receiver. The meaning of that number lives only in comments. I want all three places to refer to one named notification value, so they can't drift apart and readers don't have to decode magic numbers.

Right now VoiceRemindDetailsFragment.onRemindWayChanged tests remindWay == 1. When true, it sets the remind row to the notification string and hides the voice row. Anything else counts as fullscreen, and the voice row shows again only if the event has a voice. The comment above it has to explain that 1 means notification. The edit fragment and AlarmReceiver.showReminder repeat the same literal with their own comments. If the stored value ever changes, three literals have to be found by hand. I'm adding a named constant on Event, the data class that carries getRemindWay, and importing it here. That keeps the meaning next to the field rather than in each caller.

Behaviour must stay identical. The constant has to equal 1, and the "anything else is fullscreen" fallback stays as is. I'll reword the comments so they name the notification way and no longer cite the number. Other uses of a raw remind-way 1 in the project probably deserve a search. A test should pin that the constant equals 1, that notification hides the voice row, and that another value, for example 0, takes the fullscreen path.